The listener callbacks in StreamTrackListener use placeholder parameter names (s, i, listenerstats), so it is hard to tell what a status update carries or what the code means. Give them descriptive names so the listener reads clearly, with no change in behaviour.

StreamTrackListener implements MetadataFetchTask.TrackListener. onTrackInfo hands the ListenerStats and the item captured at construction to audio.showTrackInfo. onStatusUpdate takes a String and an int code. It stores the string in audio.lastBadHtml only for codes -3 and -1 and ignores every other code. With the names s and i, a reader cannot tell what is being kept. The string is probably the URI that failed, so I name it uri, the int code, and the stats parameter stats. The existing comment says "message", so I change it to "uri" to match.

This is a rename and nothing more. The switch cases, the default branch and the item-versus-current-item comment all stay as they are. The rename goes along with the same cleanup in TrackInfoDialogCallback, where trackinfo becomes trackInfo. Parameter names are not part of the override signature, so no caller has to change. A test should still check that -3 and -1 set lastBadHtml and that other codes leave it untouched.